The Protty tutorial screen in the level check has several robustness problems. When a buddy phrase finishes right around the time the fallback timer fires, the "played" follow-up can run twice, and after the fallback fires the phrase audio may keep playing. A phrase whose image list for the current animation is empty can crash the animation loop. Overlay and exit-dialog toggles can overwrite a concurrent state change. The audio recorder is never released when the screen goes away. Each playback should advance the tutorial exactly once, and the screen should neither crash nor hold onto the recorder.

In `playPhrase`, playback starts on `ioDispatcher`, and its completion callback cancels `playingBuddyPhraseFallbackTimer` and calls `onPlayed`. Separately, `startPlayingBuddyPhraseFallbackTimer` calls `onPlayed` and nulls `phrasePlayer` when it fires. Nothing ties these two paths together. If the timer fires first, it has nothing to cancel the later completion, so `onPlayed` runs a second time when the audio finishes. If both fire at about the same moment on different threads, cancelling the timer does not stop a callback that is already running. The fallback path also only drops the reference to `phrasePlayer`, so the sound keeps playing underneath whatever the next tutorial step does.

I want a single guard shared by the two paths for each `playPhrase` call. An `AtomicBoolean` created inside the call and claimed with `compareAndSet(false, true)` fits, because the two callbacks can run on different threads. Whichever path claims it first runs `onPlayed`. A flag stored on the ViewModel would be wrong here, since the comment notes that a second `playPhrase` replaces the timer reference, and a shared flag would mix up separate calls. When the fallback wins, it should actually stop playback through `stopProttyPhrasePlayer` instead of only nulling the field. I still need to confirm that this method stops and clears `phrasePlayer`. The completion callback keeps clearing `phrasePlayer` in both cases.

The animation loop picks an image list by `BuddyAnimationType` and wraps a growing index with a modulo on the list size. An empty `speakingImageList` or `waitingImageList` makes that a modulo by zero, which throws. The simplest fix is an early return when `imageList` is empty, so no animation runs and nothing crashes. I prefer that to defaulting to some placeholder frame, because there is no sensible frame to show.

`setOverlayVisible` and `setExitConfirmationDialogVisible` read `currentUiData` and then assign a new `Success` to `_uiState.value`. That read-then-write can drop an update made in between, for example a state change from a coroutine. Switching to `_uiState.update` makes the change atomic. It keeps the same rule: only a `Success` state changes, and any other state is returned untouched. Using `state.copy` also keeps any other fields of `Success` intact, where the old code built a fresh `Success` from the data alone. With both callers rewritten, `currentUiData` and `currentSuccess` have no other users that I'm aware of and can go, though I'll search the file before deleting them.

`onCleared` stops the player but never releases `audioRecord`. That leaves the native recorder held after the screen is gone and can block the next recording session. I'll add `release()` after `stopPlayer()`. I should check that a recorder that was never started or is already stopped can be released without throwing.

Tests should pin down four things. With a fake player whose completion fires after the fallback timer, `onPlayed` runs exactly once and playback is stopped. Completing before the timer also gives exactly one call. A phrase with empty image lists does not throw. Toggling the overlay or dialog while the state is loading or an error leaves it unchanged, while in `Success` only that one field flips.